Reward-video listeners have no reliable place to react when a rewarded video finishes and the ad closes. Adapters report closing through the cached callback, so callers hook the wrong event. Callers need an overridable end-of-video hook that fires on close, because reward delivery depends on it.

Right now VideoEventAdapter implements AdCallbacks.RewardAdController.RewardAdListener, and its onAdCached only builds log text and does nothing else. The comment I'm adding records why that matters: the adapters signal a rewarded ad closing through onAdCached. Subclasses that want "video finished" have to override onAdCached and know that quirk. I'm adding an onVideoComplete(String extra) method that does nothing by default, and calling it from onAdCached with the same extra. That gives callers a clearly named hook without changing the listener interface, which other adapters implement.

The listener interface also moves to the standalone app.ads.mediation.RewardAdController. That needs the import, and it has to match the other adapters that now use it. AbstractAdListener gets the same hook for the same reason. A test should check that overriding onVideoComplete receives the extra string when onAdCached fires, and that the default does nothing.